Agents have no way to change the rate and fee on a batch of their terminals under one policy. The policy-selection screen loads nothing, so it cannot show the agent's own policies. We want agents to pick a policy, choose its terminals, and set a new rate and fee for all of them in one step, then see which SNs took the change.

The HTTP interface declares each backend call as a form-encoded POST. Each call takes a single "message" field and returns a BaseHttpResultBean. The terminal calls end with setMerchantParams, which sets parameters for a list of SNs but does not return per-SN results. Nothing returns the agent's policies together with their terminal counts. The policy-selection presenter does no work, and the price-change presenter can only load and save one terminal. I need two new endpoints declared here. One is api/terminalPolicyList, which returns an AgentCheckPolicyBean; reusing that existing bean keeps the list screen's binding unchanged. The other is api/changePriceBatch, which returns a new ChangePriceResultData that carries one result per SN.

I follow the existing pattern: the declarations stay above the "add members" marker, and each method takes the same message string. RemoteDataSource builds that message with the agentId and wraps the call in body(). UserRepository then passes agentId() in. The presenters call through the repository, and the SN-range filter on queryCondition is widened in the same way. A test should check that the batch request carries snList, policyId, txnRate, txnFee and agentId. It should also check that a mixed per-SN result reaches the view as it is.